Helper classes such as the resource curve helper are very hard to read and maintain. They override and call base-class members with single-letter names like a, b and c, and they fill tables named v, z, A, B, C and D. Many different operations share the name BOHelperBase.a, so a reader cannot tell a load from a create or a delete without counting arguments. Give these members descriptive names across the helper hierarchy so that each call and each table says what it does. Behaviour must stay exactly the same.

The helper extends BOHelperImpl and overrides base hooks called a(), b(session, rs, index), a(session, objects, options, txId), b(session, objects, ...) and c(session, objects, ...). Going by their bodies, these return the definition, build an object from a row set, create objects, update objects and delete objects. The helper then calls BOHelperBase.a in seven separate places. The overloads differ only by parameter list: a where-clause load, a load by an ObjectId array, a create, an update, a delete, and a child load that takes a parent. The constructor writes to x, L, N, O, P, v, z, A, B, C, D and y, passes j and l as setter parameter types, registers child loaders with a(...), and ends with b().

The cause is plain: the names carry no meaning. Leaning on overload resolution for half a dozen unrelated operations makes mistakes easy. The two load paths in the iterator method also need explicit casts to BOIterator<ResourceCurve>, which hides the real return type. The comments in the constructor have to explain what v, z and A are, and that is a sign the names themselves should say it.

I can see two other approaches. One is to add more comments. The other is to add descriptive wrapper methods that delegate to the old letters. Both leave the confusing names in the base class, and the wrappers would double the surface area. A straight rename is better: getBusinessObjectDef, createFromRowSet, createObjects, updateObjects, deleteObjects, initialize, and addLoadMethod on the instance side. The static calls become loadObjects, loadObjectsByIds, loadChildObjects, createObjects, updateObjects and deleteObjects. The fields become keyFields, pluralName, prefix, moduleName, apiVersion, getterIndexes, getters, getterTypes, setterIndexes, setters, setterTypes and indexedFields, and the parameter-type arrays become objectIdParamTypes and stringClass. The hooks keep @Override, so the compiler will flag any helper whose override was not renamed along with the base. Once the distinct static names exist, the casts in the iterator method probably become unnecessary. I still need to confirm the return types of loadObjects and loadChildObjects before I drop them.

This rename has to reach every subclass at once, because the members live in BOHelperImpl and BOHelperBase. That includes ShiftHelper, NotebookTopicHelper, ActivityRiskHelper and the other helpers. ActivityRiskHelper also touches T, R, V, G and ah, and those need names too: supportsUpdate, cacheable, deletable, parentNames, referenceTypes. Any code that reaches these members from outside the helpers needs a look as well.

For edge cases, I must keep the argument order of the child load exactly as it is. It passes the default load fields before the requested fields, which is the reverse of the parent-less call, and it pairs ResourceCurveObjectId with ObjectId by position. The table capacities stay the same: seven getters and two setters. Every index in getterIndexes must still match its slot in getters and getterTypes. The setters for ObjectId and Name keep codes 10 and 12. The three entries in indexedFields and the loader registration for ResourceAssignment stay unchanged. The comments that mention the old letters should be updated so they describe the new names.

For tests, I want to pin down that the helper still constructs without a NoSuchMethodException. Each getter name should map to the same index and type code as before, and each setter likewise. Load by where-clause, load by ids, child load, create, update and delete should each still reach the same base operation with the same arguments. A full compile of every helper is the first check, since a missed override or a missed field reference shows up there.